The slot machine screen's key handling is hard to read and hard to check. Reel holds, hi/lo picks, start and collect are all matched against bare numbers such as 49, 42 or 57, so a reader has to know the character codes by heart to tell which phone key does what. Like the other game screens, it also casts its game reference back to the canvas type on every use, and it still names the paint interface by an unclear legacy name. It should read plainly and match the other screens, with every key and every payout exactly as they are now.

Right now keyDown in this screen gets the game action through a cast, ((BaseCanvas)this.game).getGameAction(keyCode). It then compares the raw keyCode to character codes. While holding is on and the reels are not turning, 49, 50 and 51 release the hold on reels 0 to 2. In state 0, 42 starts a spin and, in auto mode, 35 collects the pending win. In state 2, 52 to 54 choose a reel and enter state 3, 55 to 57 choose a reel and enter state 4, and 42 spins. All of this is correct, but nothing in the text says that 49 is the 1 key or that 35 is the pound key.

These values are the standard MIDP key codes, and Canvas defines them: KEY_NUM1 to KEY_NUM9 are the codes for '1' to '9', KEY_STAR is '*' and KEY_POUND is '#'. Since the constants have exactly the values the code uses today, swapping them in changes no behaviour. I have to import javax.microedition.lcdui.Canvas for this. BaseCanvas probably inherits the same constants through FullCanvas, and DartsGame refers to BaseCanvas.FIRE. But naming Canvas directly makes the source obvious, and SnookerScreen is taking the same approach. The toggle check, where gameAction equals 15 or 17, stays numeric. Those values are not standard Canvas game actions. They come from BaseCanvas's own getGameAction mapping, so inventing a name for them here would be guesswork.

The cast around this.game can only go away if the game field is declared as BaseCanvas in GameScreen, or wherever it actually lives. GameScreen, SnookerScreen and DartsGame are dropping the same cast, so that declaration has to change along with them. I still need to check that every subclass compiles once it does. Also, if anything assigns a non-BaseCanvas object to game, that would now fail to compile instead of failing at the cast, and I need to look for such an assignment.

The interface rename from Drawable2 to Paintable is shared as well. This class, SnookerScreen and probably every other implementer have to switch in the same step, and so does the interface's own declaration. Otherwise the build breaks. The methods this screen implements should keep their signatures; only the type name changes.

In the sprite setup there is a small leftover: a temporary spriteInit2 is built, assigned to blankSprite, reused, and then assigned to winSprite. Assigning each new Drawable straight to its field keeps the same image regions, p(28), p(24), p(16), p(8) for the blank sprite and p(52), p(24), p(28), p(8) for the win sprite. It just removes the confusing reuse. I am leaving the comments about the payout table and the streak collect as they are, because they still describe the logic correctly.

Since the goal is no change in behaviour, a test should drive keyDown with the literal codes and compare the resulting state with today's.
- Pressing 1, 2 or 3 while holding and outside state 1 clears holdFlags for the right reel.
- Star in state 0 moves to state 1.
- Pound in auto mode adds pendingWin to credits and returns to state 0.
- 4 to 6 in state 2 set selectedReel to 0 to 2 and enter state 3, and 7 to 9 do the same but enter state 4.
- Game actions 15 and 17 still toggle the payout table.

A compile across every GameScreen subclass covers the field-type and interface changes.